Screens across the app reach spacing and text styles through several inconsistent theme entry points, such as MainTheme.dimension, MainTheme.getDimension(), MainTheme.spacing and MainTheme.getTypography(). Each uses its own semantic names like contentSpacing, sectionSpacing and valueStyle. The price filter view should move onto the unified design-system tokens, MainTheme.dimensions and MainTheme.typography, so layouts share one consistent scale and the older accessors can eventually go away.

FilterPriceView pads its outer column with MainTheme.dimension.contentSpacing horizontally and sectionSpacing vertically. It pads the bottom of the min/max label row with contentSpacing. Both price texts use MainTheme.typography.valueStyle. Other screens are moving to a scale of numbered tokens. In those moves, contentSpacing and itemSpacing become Spacing16, sectionSpacing becomes Spacing24, and body-value styles become BodyMedium. I follow that same mapping here: Spacing16 for the horizontal and bottom padding, Spacing24 for the vertical padding, and BodyMedium for both price labels. This keeps the file consistent with its siblings instead of inventing local values or hardcoding dp.

I have to confirm the mapping keeps the pixel values. I need to check that the old contentSpacing and sectionSpacing really equalled 16 and 24 dp, and compare valueStyle against BodyMedium for weight and size. If they differ, the slider header changes visually. That may be accepted as part of the design alignment, but I should call it out. The slider and the rest of the file are left alone. A screenshot test of the filter sheet should lock in the padding and the label typography, so any drift shows up clearly.